The Bluetooth device lister depends on several small helper types with unclear names: a wrapper around the printer-name regex, a flag enum for ignoring case, and a shared empty-set singleton. It also throws its error codes through an exception type that the other Bluetooth and dispatch code no longer catches. The lister should expose the printer pattern as a standard Java regex and return an ordinary empty set when nothing is bonded. Its bt_unavailable, bt_off and bt_permission codes should reach callers in the same form the rest of the app now expects.

Today `BluetoothDeviceLister` keeps `printerNamePattern` as an `f3.c_2` that wraps a compiled `Pattern`. The case flag comes from `f3.d_2.IGNORE_CASE.a()`. A null bonded set falls back to `J2.u_2.T`. Each failure throws `ResultException`, and the header comment and the sneakyThrow comment describe it. It is unclear what these helpers add. The wrapper only holds a `Pattern`, the flag call yields an int mask, and the fallback is documented only by its name, `J2.u_2.T`. The surrounding code is moving to plain JDK and Kotlin types: `ServiceFactory` becomes a `Function0`, `DispatchRunnable` works with `Pair` and `MethodChannel.Result` and casts to `ErrorCodeException2`, and `PermissionGate` is new. The lister has to move with them, or its codes and types will not line up with what callers expect.

I'll make `printerNamePattern` a plain `Pattern` and pass `Pattern.CASE_INSENSITIVE` as the flags. I'll keep the existing bit test that adds 0x40 when bit 2 is set. `CASE_INSENSITIVE` is that bit, so UNICODE_CASE is still added and matching stays case-insensitive with unicode folding. The regex text is unchanged, so the examples in the doc comment still hold: "XP-58" matches through ^xp, "Thermal 80" through thermal, and "MyXP" matches nothing. The null fallback becomes `Collections.emptySet()`. The throws switch to `ErrorCodeException2` with the same three code strings, in the same order of checks: a missing adapter first, then a disabled one, with SecurityException mapped to bt_permission. I could instead keep the wrapper and only rename it, but a bare `Pattern` gives callers `matcher().find()` directly and removes one indirection.

Several other places depend on this. Anything that reads `printerNamePattern` through the wrapper's methods needs adjusting. `ServiceFactory` now imports `Pattern`, so probably it labels devices that way, and it sizes its list with `((Collection) devices).size()`. The empty set satisfies that cast. Every catch of `ResultException` around this lister, probably in the dispatch path, has to catch `ErrorCodeException2` instead, or the codes fall through to the generic bt_unavailable default. The comments here have to name the new exception.

A test should pin down four things. The pattern matches the documented examples, and case-insensitively. A null bonded set comes back as an empty, non-null set. A missing adapter reports bt_unavailable even when it would also count as disabled. A SecurityException becomes bt_permission. It should also check that the thrown object is an `ErrorCodeException2` carrying that code.